The scene-event test for a Z-Wave lamp checks only the brightness slider. The run panel's speed slider has no coverage. A change to it, or a failure to save it to the event's own stored speed field, would go unnoticed. The test should pin that behaviour.

Right now the test opens the lamp's event editor and slides the zwave_br SeekBar to 0.5. It records the progress, taps zcolor_tv_done, and then reads the first ZwaveEventInfo that ZwaveEventsDao returns for lampId. Nothing exercises the run panel. So the speed setting, which belongs in the event's own column, could be dropped or written to the wrong place and no test would catch it. I want the test to open the run panel with zwave_run and slide zwave_speed. Then it should assert that getZevent_speed on the stored event equals the slider's progress. Because that check happens before done is tapped, the speed has to be persisted as it changes and not only on save. That is the behaviour I mean to pin down.

I tap zwave_run a second time to close the panel again. That way the rest of the test runs with the panel closed, which is probably how it ran before. The later checks, which start when done is tapped, can then run as they are. I reuse the existing slide helper and the same 0.5 position that brightness uses. The check compares against the slider's actual progress and not a fixed number, so the scale of the slider doesn't matter.